Several image helpers in ImageUtils open streams or file descriptors and never close them. Loading a bitmap from assets leaves the asset stream open. Copying an image from a content URI into the image directory leaves the asset file descriptor and both buffered streams open. Repeated use can exhaust file handles, and unflushed or unclosed output can leave partial files. There is a second problem: when the image resolution or file name for a URI cannot be read, the path-preparing routine returns silently and calls neither callback, so callers wait forever. Every resource should be released, and that failure should be reported through onFailed.

In the asset-loading helper, `assetManager.open(path)` is assigned to a local and passed to `BitmapFactory.decodeStream`, and nothing ever closes it. The URI copy routine inside `runCatching` opens an asset file descriptor and wraps its `fileDescriptor` in a `BufferedInputStream`. It also opens a `BufferedOutputStream` on `targetFilePath`. It flushes the output but closes none of the three. If `read` or `write` throws, `runCatching` swallows the exception and everything leaks. I'll use Kotlin's `use` at each level rather than try/finally blocks. `use` closes in reverse order on both the normal path and the exception path, and it keeps the existing structure readable. Because `bm` is a var captured in a lambda, assigning it inside `use` still works.

One subtlety: `openAssetFileDescriptor` can return null, and `fileDescriptor` can be null too. I keep both as no-ops through `?.use` and the existing `fd?.let`, so the `FileUtils.isImage` check afterward still decides the result, as the comment says. The flush stays inside the output `use` block. Closing would flush anyway, but keeping it makes the intent explicit. I'm not changing the behaviour where non-image content leaves the copied file behind. That is out of scope here.

In the path-preparing function, the early return when `getImageResolution` is null or `getFileName` is empty means neither `onPathPrepared` nor `onFailed` fires. I'll call `onFailed` with an `IllegalStateException` before returning, and update the comment to match. Callers that relied on silence probably didn't exist, but it's worth checking whether any caller now double-reports an error. For tests, I'd pin down that a URI with no readable resolution or name invokes `onFailed` exactly once, and that a successful copy produces the full file contents. Stream closure could be checked with a counting stream or descriptor in a unit test if feasible.